The view-binding classes, including the one for AssignWorksStatisticsActivity, call ButterKnife's runtime helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`, using terse methods `a` and `b`. Nobody reading the bindings can tell which call is a required lookup, a typed lookup or a cast, or what the click listener base class does. The bindings should use ButterKnife's own descriptively named helpers. Every activity's fields should be populated as they are now, and its click handlers routed as they are now. That makes the bindings readable and lets them compile against the standard library.

Right now the constructor of AssignWorksStatisticsActivity_ViewBinding fills four fields: three TextViews and a RecyclerView. Each one comes from `c_2.a` with the source view, an id, a description string and a target class. The same `c_2.a` name, with only three arguments, fetches the two RelativeLayouts that get no field. Each of those gets an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onSpinnerItemsClick`, and the views are kept in `view2131361969` and `view2131361959`. So `c_2.a` is overloaded for two different jobs. In the other bindings `c_2.b` casts an already-found view. The names say none of this, and the `butterknife.a` package is probably not what a standard ButterKnife runtime exposes.

I map each call by its shape. The four-argument form that returns a typed view becomes `Utils.findRequiredViewAsType`. The three-argument form returning a plain View becomes `Utils.findRequiredView`. The cast form `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies stay untouched. I considered keeping the classes and giving them readable aliases or wrappers. That would leave the bindings dependent on an odd package, so I import from `butterknife.internal` directly.

The care point is mapping each call correctly. A two-step find-then-cast in ChatMasterActivity_ViewBinding and MailDetailsActivity_ViewBinding must stay two steps, not collapse into a typed lookup. Otherwise the stored click view and the field could diverge. Lookups must remain "required", so a missing id still fails loudly with the same description strings, which I leave as they are. The resource ids and stored view fields stay the same. The other `_ViewBinding` classes (ChatMaster, MailDetails, AssignedWorksMaster and more) need the identical swap. The `unbind` methods still need a look for any leftover reference to the old names. I also need to check that the declared ButterKnife dependency actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. For this class, it should click each of the two RelativeLayouts and confirm `onSpinnerItemsClick` gets the clicked view. A rapid double click should fire once, which pins the debouncing behaviour. After unbinding, clicks should no longer reach the target.